When a class has exactly one course entry, the course table for that class fails to load. The service returns a single row as an object rather than an array, and parsing then fails. A one-row response should produce a one-course table, the same as a multi-row response produces several.

Right now the parser takes the "NewDataSet" object and calls getJSONArray("Table1") on it. The service's JSON, probably converted from XML, gives "Table1" as a plain object when there is only one row. In that case getJSONArray throws inside the try block. The existing comment already says the result then ends up null, so a class with a single course shows nothing. The loop over rows that builds each CourseTableByClass is correct. Only the way "Table1" is read needs to change.

I'll switch to optJSONArray. If it returns null, I'll wrap getJSONObject("Table1") in a new JSONArray. That way the existing loop handles both shapes without duplicating any field mapping. If "Table1" is missing entirely, getJSONObject still throws, so behaviour for an empty dataset stays as it is now. A test should cover three responses: a single-object "Table1" should give one course, a multi-element array should still give all of its rows, and a response with no "Table1" should behave as before. Other parsers in the project probably have the same problem and are worth a look.